The graph editor still builds against the old commercial JGraph packages under com.jgraph. We want it moved to the open-source JGraph API under org.jgraph so the project compiles and runs against a library we can actually ship and maintain. The mouse handler is part of that move. Making a ring cell from a relation must still place the ring 30 units above the relation's top-left corner. Picking a port under the cursor must still work. The port highlight must still be drawn as an outline 3 units larger on every side.

The mouse handler extends BasicMarqueeHandler and imports BasicMarqueeHandler, GraphConstants and PortView from com.jgraph.graph. In the newer org.jgraph API, geometry is double-precision. getCellBounds, a port view's getBounds, fromScreen and toScreen deal in Rectangle2D and Point2D instead of the integer Rectangle and Point. Changing the package names alone will not compile here. The handler reads relationBounds.x, reads tmp.x and tmp.y, and calls setBounds on an integer rectangle.

For the ring-cell case, RingCell.makeInstance wants an integer Point. The simplest fix is to call getBounds() on the returned Rectangle2D and keep the integer rectangle, so the offset of relationBounds.y minus 30 stays as it is. In getSourcePortAt I take the Point2D from fromScreen and pass getX() and getY() straight to getPortViewAt. That avoids a lossy cast and matches what the new API expects.

In the port-highlight painting I keep everything as Rectangle2D. I clone the bounds before toScreen, as the old code copied into a new Rectangle, so the view's own bounds object is not changed. Then I grow it with setFrame by 3 on each side and 6 in width and height. Converting back to an integer Rectangle would also work, but paintCell in the new UI takes Rectangle2D, so staying in doubles avoids rounding the outline. This is probably worth checking against the actual paintCell signature. One edge case: the parent view's bounds could be null for a port with no laid-out parent, but the old code had the same exposure.

The other packages in the module move along with this one. DMGraph switches to the graph layout cache and a view factory, and the commitment classes use AttributeMap. I only need to keep this handler consistent with them. A test should check three things. A ring created from a relation at a known position sits 30 units above it. getSourcePortAt finds a port at scaled screen coordinates. A port whose screen bounds are 10x10 at (50, 50) is outlined as 16x16 at (47, 47), since the growth is applied after scaling.